The put and remove coroutines for anynode licenses (put, remove, remove by identifier, remove all) must react to the coroutine halt signal the rest of the code now uses. A halt request while a license write is still pending should end the coroutine with a halt exception. If it is missed, the coroutine could keep waiting for the write to finish instead of stopping.

In each of the four license coroutines, there is a check for when intSetLicenseResult has not ended yet. That branch reads extHalt, and if it is set it appends a "…halted." trace message and ends with a halt exception; otherwise it yields and waits. The halt signalling is moving to extHalt2. AnynodeConfigServiceUtils now checks extHalt2 while acquiring exclusive access, and it forwards a halt to its inner coroutine through setHalt2(). That inner coroutine is probably one of these license coroutines. If they keep reading extHalt, a forwarded halt would go unseen.

I am switching all four checks to extHalt2 rather than checking both flags, so that every coroutine reads the same signal. The trace texts and the yield path stay the same. Only the pending-write branch is affected; once the write has ended, a halt has no effect here. Any other code that still reads extHalt or calls setHalt() needs a look.

A test should halt each of the four operations while the write is pending and expect a halt exception plus the matching trace message. It should also confirm that without a halt the operation still completes normally.